The mail list request ignores paging. userListMail accepts start and limit, but they never reach the server, so callers cannot page through a user's mail. The gateway calls for netpoint info and virtual card info also go ahead when the URL lookup reports failure. Paging should work, and those gateway calls should stop when the lookup fails.

Today userListMail builds a postListMail body from the request context and sends it without using its start and limit parameters. The body only carries clientid and sign, so the server gets no paging information. The request class is getting start and limit fields, with setters, encoding and signing, so here I only need to call setStart and setLimit before handing the body to mtMtApiService. The sign now covers start and limit too. A test should check that both values reach the encoded body and that the signature includes them. It should also cover what happens when either value is null.

Separately, the netpoints query and getVcardInfo both run inside getUrl().flatMap, but they ignore the Boolean it emits. So when URL resolution fails they still build a request body and call gwApiService. I'll return Observable.empty() when aBoolean is false. That way the stream completes without emitting, and callers get no error. Tests should confirm that the false case emits nothing and makes no service call.